In ServiceCategoryItemClickListener, the field that holds the ServiceCategoryLoadCallback is named categoryList, and so is the constructor parameter. The object is a load callback, not a list of categories, so every access through it reads as if it went through a collection. The field and parameter should be renamed to say what they hold, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the listener keeps a final ServiceCategoryLoadCallback in a field called categoryList. onItemClick reaches through it to the activity's serviceCategoryAdapter and mServiceCategoryBtn. If the clicked position equals the selected position, it only dismisses the popup. Otherwise it updates the selected position, sets the button text from the filter's mName, dismisses the popup, and calls selectCategory with mServiceCategoryValue. Each of these steps currently reads as categoryList.activity, which suggests a collection rather than the callback object it really is.

I'll rename both the field and the constructor parameter to loadCallback, matching the type, and update every use inside onItemClick. Giving only the parameter a new name, or adding a local alias for the activity, would leave the misleading field in place. I keep the field final and keep its package-private visibility. The comments in the method still describe the behaviour correctly, so they stay unchanged.

The field is package-private, so other classes in the package could read categoryList directly. Any such access would break at compile time, and I still need to search the package for it before finishing. Callers of the constructor pass the argument by position, so they are unaffected. No behaviour changes, so existing tests should still pass. The useful checks are that clicking the already-selected position only dismisses the popup, and that clicking a new position updates the adapter, the button text and the selectCategory argument.